Ad loaders have no shared way to handle a failed load from an ad source. Each subclass would have to report the failure itself and then move on to the next loader. The base loader should keep the failure's message, report it once under a fixed failure code, and continue the chain. It should also let subclasses set the loader's eCPM, for example from a bid price.

Today AdLoader can report a load error through reportLoadError, which passes a code and message to StatsReporter, and it has loadNext. Nothing ties the two together, and nothing holds the failure message. The new Heytap banner and Pangle reward loaders need one call meaning "this source failed with this message" and one way to write the eCPM. ecpm is protected, and until now it has only a getter. The banner base sets it from a bid price, and the reward base sets it from the "price" entry in the media extra.

I'll add a public errorMessage field with a setter, plus a LOAD_FAILED code of -1. onLoadFailed reports with that code and the stored message, then calls loadNext. reportError(message) sets the message and then calls onLoadFailed. Keeping onLoadFailed separate lets a subclass store a message earlier and fail later. If no message was set, the report goes out with null, and that needs to be acceptable to StatsReporter. Tests should check that reportError sends the report with code -1 and the given message before calling loadNext, and that setEcpm changes what getEcpm returns.